CommissionBaseSchemeBean exposes a public setter for nearly every field, even though these values only ever come from the server response. Because of that, any caller can quietly change a commission scheme's id, company, store, name, role, type, goods or category after it is built. The bean should be read-only for those fields, in line with the other data beans being tightened in the same cleanup.

Right now CommissionBaseSchemeBean has getter/setter pairs for id, cid, sid, csname, rid, rname, cstype, goodsid, goodsname, ctid and ctname. The setters just assign the field. They look like boilerplate rather than something the app depends on, because the bean is populated when it is built. CommentSetBean is getting the same treatment, so I'll keep the approach consistent: delete those setters and leave every getter and field exactly as it is. I considered making the fields final, but I'm not doing that. It would mean confirming that every assignment happens in the constructor, and the JSON parsing path may not allow it cleanly.

The fields from commision onward fall outside what I'm touching, so their accessors stay unchanged. The real risk is a caller somewhere that still invokes one of these setters, for example an adapter or an edit screen that updates a scheme locally. I need to search the project for each setter name before I remove it. If one really is used, I should keep it, the way StockTotalBean keeps setSize, setCost and setProfit. The verification is a clean compile across all modules. Beyond that, a check that parsing still fills every getter correctly is enough.